The DeviceResponseHandler constructor that takes a HardwareDevice and a String has its string parameter misspelled as "reponse". The misspelling shows up in the signature and in every use in the body. It should be spelled "response" so the code reads correctly and is easier to search and maintain.

The constructor taking a HardwareDevice and a String names its parameter "reponse". It uses that name in three places. For X10 devices it passes the value to BrivivanUtils.stripChars to remove the X10ProtocolUtil.ACK and NACK characters. For other devices it logs the value and hands it to processResponse. The behaviour is fine, and the only problem is the typo. The typo makes the code look careless, and a search for "response" misses this parameter.

The fix is to rename the parameter to "response" and update every reference inside the constructor. The local rspns holds the stripped value and is a separate name, so I leave it alone. Java parameter names are not part of the signature. The delegating constructor that passes msg.getResponse() and any outside callers therefore need no change. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing tests is enough.